The client-code filter on the margin-out table misbehaves. Typing a code that occurs only later in a code (for example "1" for C1) still shows that row. A code containing regex characters, such as a mistyped "C[", is treated as a pattern rather than plain text. The filter should match typed text literally, and only at the start of the client code.

In MarginOutTableModel both filtering branches build their pattern as filterText plus ".*" and test client codes against it. One branch runs when clientAeCodes is empty, the other when it holds codes. The AE's input goes into the regex raw, so characters like "[" or "(" change its meaning. An unbalanced one like "C[" probably makes Pattern.compile throw instead of simply matching nothing. Depending on how the matcher is applied (I still need to check), nothing pins the match to the start of the code, so "1" can hit C1. I'll anchor with "^" and wrap the text in Pattern.quote. That keeps the existing Pattern-based loop and fixes the problem where the pattern is built, without reworking the filtering. Both branches need the same fix.

The same construction appears in AccountBalanceTableModel, LiquidationTableModel, MoneyVoucherTableModel and both OpenPositionSummaryTableModel classes. Those need the identical change so every screen filters the same way. In TableModelsTest, I'll have "1" and "C[" each leave only the Total row, while "C" still keeps the C-prefixed rows.